On the profile input screen, moving the birth-date picker before the profile reply arrives, or when that reply brings no profile, is ignored. Saving then sends the default year and month instead of the one the user chose. The picked year and month should always be what gets saved, whatever the reply does.

Right now `born` is set to a default built from `mYear` and `mMonthOfYear`. The picker only gets an `OnDateChangedListener` inside the `UserGetEngine` response. Before that reply lands, moves never reach `born`. When the status is not 1, as with a status of 0, the picker may never get a listener at all. I'll `init` the picker with a listener straight away, before the request is posted. The listener formats `born` as year and 1-based month and also stores `mYear` and `mMonthOfYear`. That way, when the response re-inits the picker with `mYear` and `mMonthOfYear` in the no-user branch, it keeps the month already picked rather than snapping back to the original date.

I'm not moving the whole init out of the callback. The branch with a loaded profile probably still has to set the picker from stored data, and that path should stay as it is. I'll also update the comment for the no-user branch. A test should reply to the profile request with status 0, move the picker to July 1985, submit, and expect `born` to be "1985-07".